When a user turns on the Google Now page while the desktop has pages to the left of the home page, those pages stay on the left, where the Google Now page should sit. The home page should become the leftmost desktop page, with the displaced pages kept to its right.

Today `onGoogleNowPageOnDesktopChanged` queues a runnable on `mDesktopModel.addOnLoadedRunnable`. Once the model has loaded, that runnable works out whether the Google Now page is available, updates the page indicator for it, and refreshes indicator visibility. It never touches page layout, so any pages left of the home page stay put. I want the same runnable, when `enabled` is true, to call `moveAllPagesToRightSideOfHomePage` on the model and then `updateNbrOfPages` with the view's page count and adjusted scroll position, so the view matches the new order. Doing this here, after load, means the model is ready, and the presenter has the view it needs for that update. The comment mentions a second copy of this listener with an unclear name, so I should check that both stay consistent.

When the page is turned off, nothing moves back. `swipedAway` plays no part. The ordering stays the same: indicator visibility is set after the move.

The test should prepend a page and confirm the left page position is below the home position. It then sets `mGoogleNowPageOnDesktopEnabled` on `UserSettings`, calls `notifyGoogleNowPageOnDesktopChanged(true, true)`, settles, and asserts the left page position equals the home position.